When an undo or redo in AddEIPExplicitMessageMappingOperation fails with a runtime exception, the undo/redo flag on the base listeners stays set to true. Later edits are then wrongly treated as undo/redo activity. The flag should always be reset once the operation finishes, whether it succeeds or fails.

Today the undo and redo paths in this operation call base.getUndoRedoListeners().setUndoRedo(true) and then ethernetExplicityMessaging.setMappings(...). Only after that do they call setUndoRedo(false). If setMappings throws a RuntimeException, the catch block returns Status.CANCEL_STATUS before the reset ever runs, so the listeners stay in undo/redo mode. The early return in the else branch (CANCEL_STATUS) does no harm either way, because it happens before the flag is set.

I'll move the reset into a finally block on both try blocks. That covers the exception path and the normal path. It also matches what I'm doing in the other operations (RemoveMQTTOperation, RenameCategoryOperation, AddProductOperation and the rest). Resetting inside the catch as well would duplicate the call and would still miss any other exit. In the cancel branch, the finally now sets the flag to false without it ever having been set to true. That is probably harmless, but it is worth confirming that setUndoRedo(false) is idempotent. A test should make setMappings throw and then check that the flag is false after both undo and redo.